In the wall renderer that cuts door and window openings into a wall segment, two parameter names mislead anyone reading the geometry. The helper that computes the pair of points across the wall calls its offset "half thickness", but callers always pass the full wall thickness multiplied by a sign. The drawing routine's sign argument has a cryptic two-letter name that says nothing about its purpose. The names should say what the values really are, so that future changes to wall offsets are not based on a wrong reading. Rendering output must stay exactly the same.

The routine that draws a wall with openings takes the mitered corner points at both ends, the wall height, a list of openings and a colour. It also takes a float named `tf`. For each gap between openings it draws a solid piece. Interior cut points come from `straightPts`, which moves along the segment direction (ux, uz) by a given distance from `centerStart` and returns the centre point plus a second point offset along the left normal (-uz, ux). Every call passes `WALL_THICKNESS * tf` as the offset. The pieces below and above each opening, and the last piece that ends on the mitered `innerE`/`outerE`, are all built from these points.

The trouble is naming only. `straightPts` calls its last parameter `halfThick`, yet its own comment admits it receives the full `WALL_THICKNESS` times the sign. Anyone who trusts the name could "fix" the callers by halving the value, or double it somewhere else, and the cut faces would then stop lining up with the mitered ends. `tf` does not say that it only picks which side of the centre line the wall's second face lies on. So I am renaming `tf` to `perpSign` and `halfThick` to `thickness`, and updating the comment in `straightPts` to match.

I could instead keep `halfThick` and change the callers to pass half the thickness, offsetting both points symmetrically about the centre. But the first and last pieces use the mitered `innerS`/`outerS` and `innerE`/`outerE` as they are. Those corners probably come from the same centre line plus a full-thickness offset, so moving the interior points would change the geometry and risk seams. Renaming keeps every computed coordinate identical, and that is the goal here. I am also not folding the multiplication into the helper, because that would change its signature and spread edits further than the problem needs.

Both names are parameter names, not public API, so nothing outside the file depends on them. Kotlin calls can use named arguments, though, so I still need to search the project for any call to this drawing routine that passes `tf =` by name. The call sites inside the function all change together: the first-piece branch when `curPos` is non-zero, the start and end of each opening, and the trailing piece when `curPos < 1f`. Missing one would not compile, which is a useful check. The comment above `straightPts` has to read correctly after the rename.

Since behaviour should not change, the most useful test fixes the vertex output for one wall with a door and a window, using both sign values. It should compare against the output captured before the rename, including the case where a solid piece starts at position zero, where the mitered start points are used directly.